The network and HTTP helpers have renamed methods. The connectivity check is now getNetworkType, the response body is now read with read(), and the database helper has new names too. The activity detail loader still calls the old names, so it no longer compiles against them. It needs to build again and keep behaving as it does now.

Today loadActivityDetail first returns Result.fromCode(-13) when NetworkUtil.getNetworkState reports 0. Otherwise it asks the API client for the activity detail. On status 200 it calls response.parse() and builds an ActivityInfo from response.getJson(). The helper classes are moving to getNetworkType and HttpResponse2.read(), and the other tasks (comments, users, login, attention, activity list) are being moved across the same way. So this loader only needs its two call sites renamed. Nothing should change in logic. A zero network type still means no connection, and read() still has to run before getJson() on the 200 path.

I am not adding a compatibility alias for the old names, because every caller is being updated together. The -13 path still has no case in onResult, and I am leaving that as it is. A test should check that no connectivity returns -13. It should also check that a 200 response still fills in activity.activity from the JSON.